When the scanner's camera setup fails, for example when the caller asks for the front camera on a device that only has back cameras, the failure is only logged. The scan screen stays open with setup stopped halfway, and the caller's error callback never fires, so the app gets no result at all. Setup failures should reach the caller's error callback and close the scan screen. The frame-analysis thread should also be released when the scan screen goes away rather than left running.

Today the setup runnable, `IntentRunableCameraProvid`, wraps the whole camera setup in a catch for `Throwable` that only calls `console.log(e)`. Whatever step throws ends setup, and nothing else happens. `MyMlkitScanActivity` stays on screen with no working camera, and `defaultParams.error` is never called. Separately, `setAnalyzer` is given a fresh `Executors.newSingleThreadExecutor()` that nothing owns and nothing shuts down.

In the catch I will keep the log, then pass the throwable to `defaultParams.error` and call `finish()` on the activity, so the caller sees the failure and the user is not left on a broken screen. Checking for a missing camera up front would cover only one case. Every step in the try block can fail, so routing them all through the existing catch is simpler. For the executor, I will move it onto the activity as `analysisExecutor`, use it in `setAnalyzer`, and shut it down in `onDestroy`. That ties the thread's life to the screen. The now-unused `Executors` import goes from the runnable's file.

The test helper `start` wires `error` to the same callback as `success`, so errors land in `results`. Its idle loop currently waits only for `mCameraInfo`. It also has to stop once a result arrives, because on failure `mCameraInfo` probably stays null and the loop would spin all 500 rounds. The new test uses two back cameras with `cameraType = "FRONT"`. It should pin down that exactly one result arrives, that it is an `IllegalArgumentException` (probably thrown by camera selection when no front camera exists), and that the activity is finishing. In the fake image proxy I will also change `getImageInfo` to throw via `TODO()`.